The file helpers these classes call live under the common utility package as AudioFileUtils. The rest of the app's utilities sit in the app's own util package, beside AppUtils and StoragePaths. Callers should use the file helper from that util package, so that copying, listing, deleting and duration checks come from one consistent place. How the callers behave must not change.

In UserProfile, the fallback branch lists the files in StoragePaths.getConfDir(). It takes the first one whose path does not end in "data" and whose duration is over 120, copies it to the user file, and deletes the original. The listing, the duration check and the copy go through AudioFileUtils from the common util package, while the delete is a plain File.delete(). The same helper is used for isValidAudio, copyFile, copyRawResource, deleteFile and exists in BaseShareExportVoiceDataManage, TTsSettingsActivity2 and AudioCutActivity. I am moving every caller to FileUtil in com.my.peiyinapp.util.

This is a rename of the import and of the call sites only, not an API change. FileUtil has to offer the same overloads: copyFile for both String and File pairs, with the File form throwing IOException as the existing catch blocks expect. It also needs listFiles returning List<File>, plus getAudioDuration, isValidAudio, copyRawResource, deleteFile and exists. I still need to check that every signature matches.

A shim that leaves AudioFileUtils in place would keep two names for one job, so I am switching the callers directly. Other files probably reference the old class too, and I need to find them all. A test should confirm that the conf-dir fallback still picks the same file and still deletes it afterwards.